The call screens refer to shared values (the match-video call scene, the page identifier registered for the screen, the gift-list type and gift scene, and the prop-gift prize type) through an assortment of overlapping constant names. Different activities use different names for what should be the same value, which makes it hard to tell whether two screens agree and easy for them to drift apart. The match video call screen should use the project's single agreed set of shared names for these values. Call endings, gift loading and prop-gift handling must behave exactly as they do today.

Today the match video call activity reads several values from AppConstants under names that other call screens do not use. The scene check that decides whether to end the call when the call model is missing compares callScene to CALL_SCENE_MATCH. That check picks endCall("26") for an empty scene and endCall("23") for any non-match scene. The same constant is used in the CallStateEvent handler that ends an idle session, and in the sound and camera permission dialogs that choose between endCall codes 12/14/16/18 and the reject or hang-up branches. initView registers PAGE_MATCH_VIDEO_CALL with PageSession. Gift loading builds its preference key from GIFT_LIST_URL plus GIFT_LIST_TYPE, passes GIFT_LIST_TYPE to getGiftList, and gives GIFT_SCENE to setGiftData and updateGiftData. updatePropGift returns early unless prizeType matches PRIZE_TYPE_PROP.

The neighbouring screens are moving to one naming scheme at the same time. The audio activities switch callKey, videoKey and soundKey to ITEM_CALL, ITEM_VIDEO and ITEM_SOUND, and simulaterKey to TAG_SIMULATER. The Ilive match activity compares against TAG_MATCHVIDEO instead of callSceneDefault. To line up, this activity needs these replacements: TAG_MATCHVIDEO for the match scene, PAGE_VIDEO_CHAT for the page, ITEM_VIDEO for the gift-list type, ITEM_MESSAGE for the gift scene, and propGiftModel for the prop prize type. I am not adding wrapper aliases or keeping the old names alongside the new ones. That would preserve the duplication this cleanup is meant to remove.

The real risk is values, not names. Every replacement has to carry the same string as the constant it replaces, and I still need to confirm each pair in AppConstants. If TAG_MATCHVIDEO differs from CALL_SCENE_MATCH, three things would flip: the missing-model check, the idle-session cleanup for male users, and the permission-dialog branches. Match calls would then take the reject/hang-up path instead of endCall. If ITEM_VIDEO differs from GIFT_LIST_TYPE, the preference key changes. The cached JSON would then miss, and the first open would wait on the throttle governed by CallGlobals.lastGiftListTime and giftListInterval. That request now goes out with a different type too. The mapping deserves a careful look because it is not symmetric across screens. Here the list type becomes ITEM_VIDEO and the scene becomes ITEM_MESSAGE, while the audio screen uses ITEM_CALL for the list and ITEM_VIDEO for the scene. I want to confirm that the values behind those names match what this screen sent before.

PAGE_VIDEO_CHAT needs the same check. If PageSession uses the registered page name to decide whether this screen is in front, another screen may register the same name. In that case that logic would treat both screens as one. I need to verify that is intended before accepting the rename. The propGiftModel name breaks the upper-case convention the other constants follow. Whatever it holds must equal PRIZE_TYPE_PROP, or updatePropGift would silently stop updating the prop count.

Existing behaviour I am not touching: callScene.equals is still called without a null check in the event handler and the dialog click handlers. Only the constant on the other side of the comparison changes. The throttle and the fallback to the cached list on failure stay as they are. Once the old names are gone from AppConstants, every remaining reference elsewhere has to move too, so a full build is the first check.

Tests should pin down the following. A match-scene call with a missing model does not end, a non-match scene ends with code 23, and an empty scene ends with 26. The camera-dialog branches reach endCall("16") and endCall("18") only for the match scene and sex "2". The gift cache is read from and written to the same preference key as before. The gift-list request carries the same type argument. updatePropGift reacts to the prop prize type and ignores other types.